The update prompt dialog passes a bare number to requestWindowFeature, and the reader has to trust a comment to know it means "no title". Similar magic numbers appear elsewhere, such as SDK version checks and Base64 flags. The wanted outcome is that these call sites use the platform's named constants, so the intent is clear from the code and doesn't depend on a comment being right.

In UpdatePromptDialog.onCreate, requestWindowFeature is called with the literal 1 before the window is configured. A comment above it explains that this is FEATURE_NO_TITLE and that it has to be requested before setContentView, or the call throws. The behavior is fine. The only problem is that the value is opaque. Window.FEATURE_NO_TITLE is the same constant, so I'll import android.view.Window and pass it by name. The call stays exactly where it is, so the ordering the comment warns about is kept. The comment's "FEATURE_NO_TITLE" label now just repeats the argument, but its warning about ordering still adds something, so I'm keeping it.

I'm cleaning up the same pattern in the other files. The shortcut SDK check uses 25, which becomes Build.VERSION_CODES.N_MR1. The Base64 flag 0 becomes Base64.DEFAULT, and that file's doc comment is reworded. None of these changes alter runtime values. The only thing a test could check for the dialog is that it still shows without a title bar and that the window is configured without throwing.